When loading a topic's opus list fails, the screen shows nothing: the error is only logged and the user sees an empty list with no feedback. A failure should show the standard error message. Also, nothing should be able to fire a second fetch while the first load is still running.

Right now, in the initial setup I reset lastOpusId to 0 and page to 1, then call loadOpusList, but the loading flag is not set first. If a scroll callback fires before the request completes, the fragment can start another, duplicate fetch. Both of the subscription error callbacks only set loading back to false and write the throwable message through CacheUtils.log, so the user gets no feedback that anything went wrong.

I plan to set loading to true just before the first loadOpusList, so it matches what the scroll path probably expects. In each error callback I'll call showErrorMessage(null) after clearing the flag. I expect the base fragment to show a default message when passed null, though I should confirm what null does there. A test should check that a failed request shows the error view and clears loading, and that a scroll during the first load sends no second request.